The gift-effect parsing code refers to the live service through an import and a call site spelled with a dollar-sign nested-class name. That form does not resolve as an ordinary Java reference, so it breaks compilation. The file should build cleanly and keep the same switch-gated behaviour for effects lacking a pagPackageId.

Right now the file imports `ModuleServiceUtil$LiveService` and calls `ModuleServiceUtil$LiveService.liveModuleService.isOpen4TrajectoryQuestionBugfixSwitch()` in the branch where the JSON has no `pagPackageId`. The dollar form is a binary class name, not a valid source reference to a nested class. The compiler probably cannot resolve it, which leaves the whole class unbuildable. The fix is to import the outer `ModuleServiceUtil` and reach the nested type as `ModuleServiceUtil.LiveService`. I could import the nested class directly instead. I prefer qualifying through the outer class so the call site states where `LiveService` lives.

The logic stays the same. When the switch is on, the method still records `MethodTracer.o(48646)` and returns null for an effect without `pagPackageId`. I still need to check that `LiveService` is a static nested class of `ModuleServiceUtil` exposing a static `liveModuleService`. I should also check no other reference in the file uses the dollar spelling. A test should parse JSON without `pagPackageId` under both switch states: null when the switch is on, and normal parsing when it is off.